FloatAdController no longer compiles against the updated ad SDK. The SDK has renamed its AdOptions.Builder setters and AdManager's loading methods. The float image ad should keep loading with the same slot, FLOAT_IMAGE style, fit-center UI config and callback, using the SDK's current API names.

FloatAdController builds its options with new AdOptions.Builder(FLOAT_AD_SLOT_ID). It sets the FLOAT_IMAGE style with setStyle and the floatAdUIConfig (FIT_CENTER scale type) with setFloatAdUIConfig. It then calls AdManager.getInstance().load(adView, options, new AdLoadCallback2() {...}). The SDK now uses the builder names style(...) and uiConfig(...), and the view-based load entry is AdManager.loadAd. The other call sites are moving the same way: DriveFragment switches to loadAd with AdLoadCallback2, AdProvider to loadAd and the new builder names, and AdLoader3's loadAd takes an AdLoadCallback2. So this file needs to follow.

The change is a straight rename with no change in behavior. Same slot id, same style, same UI config object, same callback type. I'm not adding an adapter or deprecated aliases in the SDK, because every caller is being migrated directly anyway. I should check that uiConfig accepts the float UI config type unchanged and that the callback's override set still matches. The main check is that the file compiles. A smoke test should confirm the float ad still loads into adView and shows fit-center.